When a practice screen goes to the background and comes back, the questions it reloads should be the same full list it showed at first. Today that probably does not hold for every practice mode: on the second start, some modes deliver a shorter, different or missing list, so a learner who switches away mid-session returns to an incomplete set. The fix should cover every practice mode, including chapter and category practice and the "wrong answers" list opened as a whole, and keep the first load unchanged.

The question screen gets its list from a loader that the practice intent configures. The intent's mode selects the source: a plain mode, a chapter or category given by extra_question_cid, or a user table such as wrong_list named by extra_table_name, where cid -1 means the whole table. The loader delivers the list through a callback when it starts, and stops with the screen. My guess is that some state set during the first load, such as a consumed cursor, an advanced offset or a "loaded" flag, is not reset at stop. Then the next start delivers a partial list, or none at all. I still need to read the loader to find the exact cause for each mode rather than assume one.

Fixing the activity so it never reloads is tempting, but recreation and real lifecycle transitions would still hit the same loader path. So the loader itself must treat each start as a fresh, complete load. Each mode builds its query differently, and the chapter/category and table modes read different sources. So I will check every branch, not just the one I notice first. The table case with cid -1 needs rows to exist, so the test seeds wrong_list with two entries in different categories. That way "whole list" means more than a single row.

The test drives the loader directly for each of six intents: modes 1, 2 and 5 plain, mode 3 with cid 4, mode 4 with cid 22, and mode 7 on wrong_list with cid -1. It records the size from each callback, starts, waits for one delivery, stops, starts again, waits for a second, and asserts the two sizes match. Waiting on a count rather than sleeping keeps it deterministic with the asynchronous load, and collecting into a Vector keeps the callback thread-safe.